The province/city picker does not build. Its instance-state save and restore methods refer to a saved-state type under an unusual dollar-sign name that Java source cannot resolve, so the widget cannot be compiled or used. The picker should remember the selected province index and the displayed text across configuration changes and process recreation, and restore them exactly. A sibling indicator widget that saves its scroll position has the same problem, so both widgets should end up following one consistent pattern.

Right now `onSaveInstanceState` builds a `BlossomCity$SavedState` from the super state, fills in `selectedIndex` and `selectedText`, and returns it. `onRestoreInstanceState` checks for that type, restores the super state, calls `setItemText`, and sets `selectedProvinceIndex`. The logic is fine, but the type is named in an odd form that javac does not treat as a nested class reference, and no such class is declared in this file. So nothing compiles. I'll declare a public static nested `SavedState` extending `View.BaseSavedState` and refer to it as `BlossomCity.SavedState`. This keeps the save/restore flow unchanged, and `Parcel` needs importing.

The nested class holds `selectedIndex` as an int and `selectedText` as a String. `writeToParcel` writes the super state first, then the int, then the string. The parcel constructor must read them back in the same order, so I'll note that in the class doc. The parcel constructor is private, and the `CREATOR` is an instance of `SavedStateCreator3`, a separate class. That creator can't call a private constructor directly, so I'll add a package-private `SavedState(Parcel, byte)` overload that only delegates. I still need to check that `SavedStateCreator3` actually calls that overload and returns correctly sized arrays from `newArray`. I could make the parcel constructor package-private instead, but a separate creator class already depends on this shape, so I'll keep the overload. `BlossomIndicator` gets the same treatment with its `scrollX` field and its own creator, and the HTTP manager's socket factory reference is being fixed in the same style.

Edge cases: `selectedText` may be null, and `writeString`/`readString` handle that. A state that is not ours must still go straight to super. A test should save the state, marshal it through a `Parcel`, recreate it via `CREATOR`, and assert that the index and text come back unchanged, including a null text. It should also check that restoring a plain `BaseSavedState` does not touch the selection.